The screen's top bar has no settings action, so the settings screen can't be reached from the bar the way it is from the empty list's buttons. Add a settings icon action to the top bar. It should use the standard settings icon and be labelled with the app's "settings" string, so it is both recognisable and accessible.

Right now the utility class only holds the settings screens' lazy-column helper. The new top-bar action helper, actionButton in IconNames, takes an optional composable icon and falls back to the outlined info icon when that icon is null. So a settings action needs its own icon content, or it will show the info glyph. I'm defining it once as a static, non-tracking ComposableLambdaImpl. Its content is the filled Settings vector, with R$string.action_settings resolved through stringResource as the content description. Callers can then pass the same singleton every time instead of building a new lambda on each recomposition. The key passed to ComposableLambdaImpl is just a fixed integer. Why this field carries the odd name SPRING_SPEC_12 is unclear, but callers refer to it by that name.

The lambda's Function2 shape has to match what actionButton invokes, which is icon.invoke(c, 0). The screen code that builds the toolbar actions probably still needs a look to wire this in beside the other actions. A test should pin down two things: the settings action renders the Settings icon rather than the info fallback, and its content description equals the localized action_settings text.